The search result item view models still get their application context from the basic library's general-purpose `Utils` helper. They use it to load the like/unlike icon drawables and the inline drawables embedded in highlighted HTML titles. Other item view models still read preferences through `SPUtils`. We want these view models to use the project's dedicated context holder, `AppContextHolder`, and the matching cache store. That way context access goes through one place across the search and home item models. Behaviour must not change: the same icons, the same sizing, the same like handling.

In this search item view model with two images, `Utils.getContext()` is used in three places. The like toggle's else-branch uses it to reset `likeImg` to `home_icon_like_d` before calling `requestLike` with type 2 and decrementing `likeNum`. `resolveDrawable` uses it to turn the numeric HTML image source into a drawable through `ContextCompat.getDrawable`, setting intrinsic bounds only when the result is non-null. `setAnimator` uses it to set `home_icon_like_s` before the rotation and scale animators run. None of these calls needs an activity context, since they only resolve resources. So the fix is just to point them at `AppContextHolder.getContext()` and swap the import. `GlideEngine` and `AppApplication` stay imported as they are.

I could have used `AppApplication.getInstance()`, which this file already imports, but the goal is one consistent holder across modules. The sibling view models `SearchItemTextViewModel` and `SearchItemOneVerImgViewModel` get the same substitution. `OffItemTextViewModel` also moves its `SPUtils` preference read to `CacheStore` and its Glide call off `Utils`. I keep the deprecated `getResources().getDrawable` calls as they are, so this change stays a pure source swap and doesn't turn into a cleanup. Edge cases are unchanged: `resolveDrawable` still guards against null and still throws on a non-numeric source, caught by its try. The holder must be initialised before any of these view models bind. I'd expect that happens at application start, but it needs a look.

Other callers of `Utils.getContext` elsewhere in the project also need to move, or the old helper stays referenced. A test should check that tapping like and unlike still swaps between the `_s` and `_d` backgrounds, that `likeNum` changes by one each way, and that inline title icons render at intrinsic size.